When a timed alarm fires with a sound, the receiver works out the sound's resource URI in two places. It does this once for the Android O notification channel and again for the notification builder. The two copies can drift apart, and then the channel and the builder could point at different sounds. The lookup should happen once so both always use the same sound, with no change in behaviour.

Today `TimedAlarm.onReceive` reads `soundName` from the intent. It then calls `getIdentifier(soundName, "raw", packageName)` and builds an `android.resource://` URI in two places. The first is the O+ channel block, under the `else if (soundName != null)` branch after the `!useSound` check. The second is the builder block, under `if (useSound && soundName != null)`. The two computations are identical, so nothing is broken right now, but they are duplicated. A later fix to one, such as handling a missing resource, could easily miss the other. I'll compute a `soundUri` once, right after reading `soundName`, and only when `useSound && soundName != null`; otherwise it stays null. The channel branch then checks `soundUri != null` and passes it with `AUDIO_ATTRIBUTES_DEFAULT`. The builder just calls `ncb.setSound(soundUri)`.

I'm keeping the builder's outer condition as `useSound && soundName != null` rather than switching to `soundUri != null`. The two are equivalent here, and this way the existing `else if (useSound)` fallback stays as it is. The channel-side conditions also match the old ones: `!useSound` first, and `soundUri` is non-null exactly when `useSound && soundName != null`. One edge case carries over unchanged: if the name doesn't resolve, `getIdentifier` returns 0 and the URI ends in `/0`, just as before. A test should check that a named sound gives the same URI on both the channel and the builder, and that a missing or disabled sound leaves the old behaviour in place.